When video pushes of different kinds are tapped one after another, the video screen can load the wrong album. For example, a theme push tapped after a story push still plays the earlier story's album. Each tapped video push should open the album that push names, whatever was tapped before.

The click receiver hands a push to PlayVideoActivity through the Data store. A theme or cate video push writes "PlayVideoActivity-cate", and a story push writes "PlayVideoActivity-story". Neither branch clears the other key. Once a story push has been tapped, its map stays in the store. A later theme push then leaves both keys set, and the activity probably picks up the stale one. So the album loaded depends on tap history, not on the current push. The fix is for each branch to null out the key it does not own, so only the current push's data is present. I prefer this to teaching the activity to guess which key is newer, because clearing at the point where the push is written keeps the hand-off unambiguous.

A test should tap a story video push, then a theme push, then the story push again. It should check that each open plays the matching title and that the storyList requests carry cate_id 41, 31, 41 in that order. Taps need spacing, because the receiver ignores a tap that comes too soon after the previous one.